Request codes for activity results and pending intents are written as bare numbers in several places, such as 4369 and 4370 for local and push notifications and 56837 for the contact list. Nobody can tell what they mean or check that they stay distinct. They should be named and kept in one shared place.

In the notification receiver service, the PendingIntent request code is set to 4369 for local notifications and 4370 for push notifications. The comment explains that distinct codes keep the two kinds of pending intent apart, while FLAG_UPDATE_CURRENT still replaces extras within a kind. NmgDevice's onActivityResult also matches the contact list result against a bare 56837. Because these numbers are scattered, a clash between two request codes is easy to create and hard to spot.

I'm moving them into a shared NmgActivityResultCodes holder as LOCAL_NOTIFICATION_REQUEST, PUSH_NOTIFICATION_REQUEST and CONTACT_LIST_REQUEST, and keeping the existing values so intents already pending still match. Other places that use raw codes, including wherever the contact list activity is launched with 56837, probably need the same treatment, and I still need to search for them. A test should check that the named values keep the old numbers and are all different from each other.